Several screens fail without telling the user. Examples: a rejected session when editing certifications, a failed save of the certificate order, and a missing certificate image when sending by email or text. In these cases a spinner can stay up, or nothing appears at all. Taking a photo can also go wrong if the app is killed while the camera is open. Each failure should end the progress indicator and show a clear message, and a photo taken after the screen is recreated should still be handled.

The drawer tests cover only the happy paths today. The camera test delivers its result to the same activity that launched the camera, so it never checks what happens after the system ends the app and the screen is rebuilt from saved state. The certification-list test creates every certificate with empty strings and never tries a refused token. I want the camera result delivered to a recreated NavigationController, so the saved photo path must survive recreation. I also want one certificate created with null title and number fields, which probably sit in the filter path and should not crash it. Finally, after logging the same user in elsewhere, tapping edit certifications again must show "Please try again" and leave no progress dialog showing.

This needs shared helpers in AppCase: one that recreates an activity through its controller and one that reports whether a CustomProgressDialog is still visible. The screens need matching fixes, such as Organize checking the reorder status and alerting on failure. The code behind edit certifications needs the same kind of handling, and that code still needs a look.